Several screens open the swipeable article viewer by handing their loaded list to the shared article holder. Today each screen copies its list under its own concrete bean type, such as the user-article page model or the home index bean. The holder and viewer should take one shared article-info type. That way any list screen can feed the same viewer without type mismatches.

Today, when the content area of an item in StarDynamicFragment is tapped, it copies mAdapter.getData() into an ArrayList<UserArticlesBean.PageModelBean>. It passes that to DataHolder.getInstance().setArticleInfos and then starts SnapActivity with the position. StarAricleFragment does the same, and HomeListFragment does it with IndexArticleBean. Once setArticleInfos expects a common base type, these element-specific lists no longer fit. Java generics are invariant, so an ArrayList of a subclass is not an ArrayList of its parent.

I'll declare the copy as ArrayList<BaseArticleInfo> and import BaseInfo.BaseArticleInfo. The ArrayList copy constructor takes a Collection<? extends E>, so it still builds from the adapter data, probably because PageModelBean extends or implements BaseArticleInfo. That relationship needs checking. I keep the copy rather than passing the adapter's list directly, so later paging does not change what SnapActivity shows. A check should confirm that tapping still opens SnapActivity at the tapped position, and that it pages through the full list.